Several deploy helpers misbehave on inputs that are ordinary in real deployments. Uploading a file to a remote directory swallows any failure and only prints a stack trace, so a deploy carries on as if the upload worked. Deleting a remote directory breaks when the path contains spaces or shell-special characters. Commenting out config parameters, or replacing values in a remote file, produces broken sed commands when a key or value contains a slash, which file paths and URLs usually do. Upload failures should reach the caller, and these commands should work for such paths and values.

Right now `transferFile2Dir` wraps the session setup and the `put` in one try that catches `Exception` and calls `printStackTrace`. Whether the connection fails or the transfer fails, the method returns normally, and callers cannot tell a failed upload from a good one. I want it to declare `JSchException` and `IOException`. A connection failure can then propagate as it is, and an `SftpException` from the channel gets wrapped in an `IOException`, so callers deal with two familiar checked types rather than a JSch-specific SFTP one. The finally block still closes the SFTP channel. Every caller of `transferFile2Dir` now has to handle or declare these exceptions. I still need to look at each one, and I expect a few will need a catch that reports the failure and stops the deploy.

The directory delete builds `"rm -rf " + deleteFullDir`. A path with a space turns into two arguments, and a path with shell characters gets read by the shell. I'll put a small quoting helper in `SSHHelper`, because that is where the shell-execution helpers live. It wraps the argument in single quotes and rewrites each embedded single quote as `'\''`, which is the standard way to hand an arbitrary string to a POSIX shell as one word. Escaping each character with a backslash would also work, but it is harder to get right.

The two sed builders put keys and values straight into `s/…/…/g`, so a slash in either one ends the expression too early. Escaping `/` as `\/` in the parameter name and in both the original and new values fixes the delimiter clash and keeps the current `s/` form.

Tests should cover three things. An upload whose `put` fails should throw rather than return. A directory name containing a space and a single quote should delete correctly. A replacement whose key and value are both file paths should yield a valid sed command that really rewrites the file.